The slideshow transition theme enum and the application field that holds the current theme are both named as if they were about ads ("AdTheme", "adTheme"). That is confusing in a codebase that also has real ad classes such as AdConfig and AdManager. Give the theme type and the current-theme field on MyApplication names that say what they are, slideshow themes. Behaviour must stay exactly the same, including the stored "current_theme" value and the default Shine theme.

The enum that lists slideshow transition themes is currently AdTheme, and MyApplication exposes the current one as the public field adTheme, with Shine as the default. ImageCreatorService reads that field in several places. It sets AppFileUtils.themeName from its toString(). It picks the overlay frame round-robin with encodePosition modulo the frame count. It also stamps each MediaItem's thumbnail with the theme name, both for the first item and for the extra repeated items at the end of a transition. None of this has anything to do with advertising, and the name sits confusingly next to AdConfig and AdManager.

I'm renaming the enum to SlideshowTheme and the field to theme. The enum's constant name, Shine, stays the same, so toString() and the "current_theme" preference value probably keep their values. That means stored preferences still match. Keeping the old field as a deprecated alias was an option, but the field is mutable state. Two copies could drift apart, so a clean rename is better.

In this service every read of app.adTheme becomes app.theme, and the frame selection logic stays as it is. Outside this file, the same rename touches MyApplication's theme lists and getThemes(), the gallery click listener, Lyrical_Arrange_Image and its import, and PhotoPickTest. I should still search the project for any remaining AdTheme references, such as XML or reflection, before building. A test should pin down that encodePosition still selects frame encodePosition % frames.size(). It should also check that item thumbnails and themeName still equal "Shine" by default.